The rebate table's network callback relies on unclear helpers: `fragment.a0()`, `fragment.t()` and a string joiner `i3_2.c` from the `com.onesignal` package. It also reports caught exceptions through `crash.CrashReporter.report`. The commission, affiliate and downline callbacks are being moved off the same helpers. This callback should use the normal fragment activity and context accessors, should not depend on the push library, and should log exceptions the way its sibling callbacks do. The messages users see must stay the same.

Today `RebateTableCallback` calls `fragment.a0()` for the activity and `fragment.t()` for resources in three places. These are the server-error branch, the catch block and `onFailure`. In the catch block it builds the message with `i3_2.c(builder, "\n", e)`. The builder holds the rebate server-error text, the contact text, a blank line and `response.code()`, so the helper probably just joins its three arguments. After that it calls `crash.CrashReporter.report(e)`. None of these names say what they do, and the joiner brings in a push-notification package only for string concatenation. I plan to use `requireActivity()` and `getContext().getResources()`. I will replace the joiner with `String.format("%s%s%s", ...)`, which concatenates the builder, the newline and the exception's string form. I will also send the exception to `ErrorReporter.logException(e)`. That is the pattern the commission, affiliate and downline callbacks use, so the four files stay consistent and the `com.onesignal` import can go.

Some things still need checking. `requireActivity()` throws if the fragment is detached, and `getContext()` can return null then. It is worth confirming this is no worse than what `a0()` and `t()` did before, because `onFailure` sits outside the try block. I also need to check whether anything else still uses `crash.CrashReporter` or `i3_2` once this goes. A test should check the exact catch-path message: the server-error text, the contact text, two newlines, the status code, a newline and the exception text. It should also confirm that `logException` receives the exception.